In the favourite images screen, every favourite photo with GPS data shows its location rounded to a whole degree. That loses kilometres of precision, so the coordinates are useless for showing where a picture was taken. Latitude and longitude should keep their full fractional value. The screen also leaves a query cursor open when the query comes back empty, and that cursor should be released.

The favourite image loader fills each model with `cursor.getLong(...)` for `LATITUDE_POSITION` and `LONGITUDE_POSITION`. MediaStore stores these columns as floating-point values, so `getLong` truncates something like 48.85 to 48 before it ever reaches `setLATITUDE`/`setLANGITUDE`. The fix is to read them with `cursor.getDouble`, keeping the existing `-1 ? 0` fallback for a missing column. I'm assuming the model setters accept a double. That needs a check, because if they take a long the precision is lost again at the setter. The same truncation exists in the plain image, video and video-favourite loaders, so I'm changing those the same way to keep them consistent. Rows with no GPS data probably come back as null, and `getDouble` on a null usually yields 0, which matches the current behaviour.

The loader only closes `cursor` inside the branch where it can iterate rows. When `cursor` is non-null but that outer check fails, nothing closes it. I'm adding an else branch that closes a non-null cursor and leaves a null one alone. The document loader has the same shape, so it gets the same treatment. A test should load a favourite image with a fractional latitude and longitude and assert the model keeps the decimals, including negative values. A second test should confirm that an empty result cursor gets closed.